Across the WMS inspection forms, parameter names are cryptic Hungarian-style leftovers (pNo, pQuery, pHeader, t, P_qt) that hide what each value actually is: a bill number, a search query, a loaded bill. I want these renamed to plain descriptive names so the overriding forms read clearly and stay consistent with their base class. Behaviour must not change.

In the entrance-return inspection form, getCallSearchBill takes pNo, getSearchBillList takes pQuery, and setProductList takes pHeader. Each is passed straight through, to Rest.USUNG_WMS.wms_entReturn_searchBill, to wms_entReturn_searchBillList, and to super.setProductList. The names are misleading. pNo is a bill number. pHeader is the whole Insp_Bill with its product lines, not just a header. I'll rename them to billNo, query and bill. Java binds overrides by signature, not by parameter name, so this is purely a readability change. Nothing calling these methods is affected, and the Rest calls receive the same values.

This is part of a wider naming cleanup. The delivery form gets the same kind of renames, e.g. t to bill and P_qt to product, and the inventory inquiry's third argument becomes stockType. The delivery, return and location stock forms also drop the unused AbstListenDialog import, the location stock form drops its cast, and the delivery and return forms drop raw-type usage. I'm keeping this file to renames only, with no logic touched. There is nothing new to test. It only has to compile, and the existing search and product-list flows for entrance returns should behave exactly as before.